After a successful send, the green confirmation bubbles (such as the "password valid" one) disappear almost as soon as they appear. The user never really sees that the secret was accepted. The confirmation should stay visible after the form is cleared.

Today `sendMail`, once `numberOfError` is 0, calls `hideErrorBubble()` and shows the OK bubbles. It then executes `otspost` and, last of all, clears the message and password fields and refocuses the message. Each of those clears is an edit, and `beforeTextChanged` calls `hideErrorBubble()` on every edit. So the bubbles that were just shown get hidden straight away. The clearing has to happen before the bubbles are shown. Moving it ahead of `hideErrorBubble()` is enough. The task reads the snapshot strings set earlier, not the views, so clearing before `execute` does not change what gets sent.

I could instead suppress the hide inside the text watcher with a flag, but reordering is simpler and keeps the watcher honest. `CopyOfSecretEmail` has the same ordering and needs the same move, and its `beforeTextChanged` comment should be corrected. A test should type a valid password and message, press Send, and assert that the OK bubble container is still visible with its text after the main looper idles.